The exercise-detail screen asks for the current user's data using MyApplication.userId. Other screens are moving to MyApplication.account as the one identity for the signed-in user. This screen should use the same identity so that the detail it loads matches everywhere else. The support-library imports also need moving to AndroidX.

MyExerciseDataActivity builds its subscription from DataRepo.getDetailExercise(MyApplication.userId), runs it on the io scheduler and delivers on the main thread to showExerciseData. Elsewhere the same call is keyed inconsistently. MyPersonalCenterActivity passes MyApplication.deviceAddress, and the friend list, rankings, challenge screens and share encoding all compare against or send userId. I'm making MyApplication.account the one identity these screens use. In this file that means swapping the argument and the two support-library imports. The scheduling, the disposal in onDestroy and the ignoreError handling stay as they are.

The project is also moving to AndroidX, so Nullable and AppCompatActivity need their androidx imports. Otherwise this file won't compile once the support libraries are gone.

I still need to check how account is set, and whether it can be null before login finishes. A test should confirm that getDetailExercise is called with the account value.